When the med-not-taken screen opens while the alert sync (1007) or profile sync (1001) is still running, it registers for sync callbacks but never unregisters. The leftover listener keeps the activity alive and can fire after the screen is gone. The wait for both syncs also needs to be tracked correctly.

In the branch where getStatus(1007) or getStatus(1001) equals 1, the activity adds itself as a ResponseListener on the SyncManager singleton and shows progress. The problem is that nothing ever removes it. The singleton probably holds the activity reference beyond its lifetime, and later callbacks reach a dead screen. Also, alertSynced and profileSynced aren't seeded from the current status. If one sync already reports 0 while the other is still running, the handler probably keeps waiting for a completion that never arrives.

I'll initialize both flags from getStatus(...)==0 at registration time. I'll remove the listener in the response handler's final else branch, where progress is hidden, so it goes away once waiting ends. I'll also remove it in a new onDestroy as a backstop, in case the user leaves mid-sync. removeListener probably tolerates an unregistered listener, but that needs a look. A test should check that only the still-running sync is awaited, and that no callback reaches the activity after it is destroyed.